The marker-building code in the rewards map fragment still wraps every `findViewById` lookup in an explicit cast to `ImageView` or `TextView`. The project's SDK level lets these lookups return the declared type directly, so the casts are redundant. They clutter the code and likely draw redundant-cast warnings. The info-window and custom-marker code should read cleanly, matching the same cleanup in the merchant map fragment. Behaviour must not change: the same views are found, with the same runtime type checks.

Two methods in the fragment inflate layouts and look up child views with casts. The info window uses `marker_info_view`, with an icon, points, name and merchant view. The custom marker uses `custom_marker_layout`, with a text view, an image view, a points label, a marker image and a star view. Each cast except the star view's names the same type as the variable it is assigned to. Since `findViewById` is generic on current SDK levels, the target type is inferred from the assignment, and the cast adds nothing. I am probably already compiling against a level where this holds, because the merchant fragment gets the same treatment. That still needs a check in the build config.

The star view is the exception. It is declared as `ShaderImageView` but cast to `StarImageView`. If I drop that cast, inference would pick `ShaderImageView`. The runtime check would then be weaker, and a wrong view type would fail later, or in a different way. So I keep that cast as it is. In the merchant fragment the star variable is already typed `StarImageView`, so there the cast can go.

The other lookups stay exactly the same: the same IDs, the same null-check on `getCategoryIcon()` before setting the bitmap, the same text setting. The edit is purely syntactic. The bytecode should still contain the checkcast at each site, because the compiler inserts it for the inferred type. No new test is strictly needed. The useful checks are that the module compiles without redundant-cast warnings, and that any existing marker-rendering tests still inflate both layouts and find every view.